The contact list adapters, including ContactsAdapter and the CRM contacts and customer tag adapters, fill their rows through view holder calls with unclear one-letter names (`a` and `b`). These no longer match the view holder API the project builds against, so the adapters do not compile, and the calls hide what each one does. Each adapter should use the holder's ordinary, readable calls for finding a view, setting text and toggling visibility. Every row must look and behave exactly as before: the same name, post, company and avatar, the post hidden when empty, and the admin label shown only for type 1.

In `bindLinkman` the holder is used in three ways behind two names. `b(id)` returns a view, which is cast to `TextView` or `ImageView`, or kept as a plain `View` for the sms and call buttons. `a(id, String)` sets the text of `tv_name`, `tv_post` and `tv_company`. `a(id, boolean)` toggles `tv_post` and `admin_text`. So one name covers both setting text and setting visibility, told apart only by argument type. That is hard to read and breaks as soon as the holder class offers only its named methods. The fix maps each use to its named form: `getView` for lookups, `setText` for the string overload and `setGone` for the boolean one. The CRM contacts and tag adapters get the same mapping so the holder is used one way across the project.

The risky part is the meaning of the boolean. The current code passes `true` when there is a post to show and when the type is 1, so `true` means visible. I still need to check that `setGone` in the version we build against reads `true` as visible and `false` as gone. If that version reads it the other way, every call would have to be inverted. I will not change the shape of the branches; only the calls change. The casts on `getView` can stay even if it turns out to be generic. The click listeners, the section and initial logic and `setInitialsAvatar` stay as they are.

A test should bind a linkman with an empty post name and check that `tv_post` is gone. It should bind one with a post name and type 1 and check that the post and `admin_text` are visible, and that the name, post and company text match the model. Binding a type other than 1 should hide `admin_text`.